Drawing the same text layout a second time, without building a new layout, loses its last line. When the text is truncated, the "..." can also land on the wrong line. Repeated draws of one layout should give the same complete output, so the map can be redrawn reliably.

The draw routine in TextLayout decrements the lineCount field in place so that it holds the last line's index. It then loops while line is at most that index and uses it to find the line that gets the truncation ellipsis. Because the field itself is changed, each later draw of the same layout starts one lower. It drops a line each time, and the ellipsis moves up to a line that was not meant to end with "...". The comment above the decrement already admits this.

I'll compute the last index into a local variable, lineCount - 1, and use it in both the loop bound and the truncation check, leaving lineCount untouched. Restoring the field after drawing would also work, but that is fragile if the loop exits early. A layout with zero lines gives a last index of -1, so nothing is drawn, the same as before. A test should draw one layout twice, ideally a truncated one, and check that both draws give the same lines with the ellipsis on the final line.